Beacon search stops working after the user turns Bluetooth off and back on while the app is open. Bluetooth going off ends the system's active BLE scans. The app does not notice this, so when the page asks for beacons again with startBeaconSearch after Bluetooth is back on, no new scan begins. Indoor positioning then stays silent with no error. When Bluetooth comes back and the page asks again, the search should start a fresh scan and the request should be answered. Users should not have to restart the app to get beacon positioning back.

In BeaconScanner, the Bluetooth state handler records the new bluetoothStatus and posts a BeaconStatus event with the old and new values. When the status is 0 it calls setSignalStatus(0). It does not touch the scanning flag. Turning the adapter off ends the system's scans, but scanning probably stays true, and the start path probably checks that flag. So a later startBeaconSearch thinks a scan is already running and never calls startScan again. That matches the symptom: the call succeeds, but the scanner has no active scan.

The smallest fix is to set scanning to false in the same status-0 branch that already clears the signal status. That branch is where the code already knows the radio is gone, so the flag then matches reality. Another option is to restart the scan on its own when Bluetooth comes back on. I'd rather not, because the page drives the search and should decide whether to ask for beacons again. Another option is to ask the scanner whether it is busy instead of keeping a flag, but the rest of the class is probably built around the flag. I still need to check that nothing else relies on scanning staying true through an off period, for example stop logic that would then skip stopScan. After Bluetooth is off, a stopScan call should not matter anyway.

The test in SimpleMainActivityTest should pin the whole sequence down. Enable the adapter, start the activity, and have the page send startBeaconSearch; one scan is active. Then turn the adapter off and stop every registered callback, since the shadow does not end scans itself. Broadcast STATE_OFF, enable the adapter again and broadcast STATE_ON. A second startBeaconSearch must get its response (responseId b2), and exactly one scan must be active again. The test ends by joining the wifi thread and destroying the controller, like the other tests.